The site-settings list view model, ItemDispatcher, cannot launch the filtering coroutine it owns. It builds it from itself, a flag and a null third argument, then hands it to a coroutine launcher. That form does not compile against the current class, so the list is never filtered or refreshed.

Today FilteredListContinuation takes a SiteSettingsDetailViewModel and a notifyLoaded flag, and exposes only a suspend filter() that reads the view model's repository. It is not a suspend block, so nothing can launch it directly. Its only constructor has two parameters, while ItemDispatcher.setSyncing, going by the form it uses, passes the view model, the flag and a null continuation slot. I could wrap the call in a lambda on the caller side, but ItemDispatcher is Java and cannot easily write a suspend lambda. Making the class itself a suspend (CoroutineScope) -> Unit whose invoke just runs filter() is simpler. The extra three-argument constructor ignores the continuation and forwards to the primary one, so Kotlin callers keep the two-argument form.

Retyping the view model as ItemDispatcher means filter's reads need Java getters there. These are getRepository, plus probably getQuery and getSelectedSetting if filter uses them. I add them alongside getDataSource, which FlowEmitCoroutine needs for the same reason. The scope argument is unused, and notifyLoaded should pass through unchanged. A test should build the object from a dispatcher, true and null, invoke it, and check that filter works against that dispatcher's repository and respects notifyLoaded. It should also check that a null selected setting keeps every entry.